The fragments still cast every view lookup explicitly, for example writing (TextView) view.findViewById(...), even though the lookup call already infers the target type. These casts are redundant noise that lint flags and that clutters the onCreateView and setup code. They should go across the fragments. Behaviour should stay exactly the same, with only cleaner, warning-free code.

In ReportFragment, onCreateView looks up txtPrice, txtReport, btnSend, pbLabel, imgLabel and the local fabLabel. Each one is wrapped in a cast to the declared type. With a support/AndroidX library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I still need to check the project's compile SDK to confirm this. Dropping the casts changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern exists in OfferFragment, ProjectFragment, PaymentListFragment, the two message list fragments and ProjectListFragment. I'll clean them in the same sweep. In OfferFragment I'll also remove the stray extra parentheses around the setText argument. I considered moving ReportFragment to ButterKnife, which some fragments already use. That is a bigger change than this cleanup needs, so I'm not doing it. No test is needed beyond making sure the build compiles and each screen still inflates and wires its buttons.